Two problems with the calculator's memory keys. Pressing MR right after "=" appends the recalled value to the previous result instead of starting a fresh expression. Also, M+ or M− on a value too large to compute ("当前值过大") should mark memory as an error, the same way a failed evaluation does.

Today handleMRKey reads mContent as it is and builds on it. After "=" the content still holds the old result, so MR tacks the memory value onto it. Other keys probably reset when hasRetToContent is set. MR should do the same: when the flag is set, clear it and empty mContent before reading it. Then MR after "=" shows just the memory value. The test pins this down by expecting "5.0" after EQUAL then MR.

In the M+/M− handler, isMemoryError is true only when evaluateExpression returns "错误" or "error". The overflow text "当前值过大" currently falls through and is probably parsed as a number. I'm adding it to the same check, so memory resets to 0 and MR later reports the error until MC. Comparing against result strings is fragile. A sentinel or exception from the calculator would be cleaner, but matching strings keeps this change consistent with the existing handling. A separate test should check that 21! shows "当前值过大".